The home calendar's day loader relies on calls with unclear names, and it builds its bars from the wrong values. The activity bar receives raw minutes, and the stress bar receives a count or a remaining value. The cell adapter, though, treats each bar as a goal percentage: below zero draws an empty bar and 100 or more caps the bar at 98% of its width. Activity bars therefore saturate and stress bars mean nothing. The loader should use the real repository and Rx APIs and feed each bar a goal percentage, so the calendar shows true progress for each day.

At present `CalendarDayLoader` seeds two subjects with a date a century back, using `BehaviorSubject.b2`. It reads their latest values through `W()`, whose meaning is unclear, and it follows the user through `syncDataRepository.observe`. For each range it combines `DateTimeUtils.daysBetween` with `observeDailyStats`, `observeSleepSessions` and `observeStressSummaries` and the fertility configs. While building a day, it sets the activity indicator from `dailyStats.getMinutes()`. It sets stress dots from `getCount()` when the summary `isComplete()`, or from `getRemaining()` otherwise. The adapter's `bindProgressBar` reads that number as a progress percentage, so minutes overflow the scale and a count means nothing on it.

The fix has two parts. First, I call the APIs by their real names. `BehaviorSubject.create` seeds each subject. `first()` takes the stored value once, for the clamp and reload comparisons, and `FertilityCalendarRepository` uses the same call for its own selected date. `select(State::getUser)` follows the user. `getDatesInRange` lists the days, and the sources are now `loadRange` on home data and activity and `observeRange` on sleep. Second, I feed percentages. Activity uses `getGoalPercentage()`. Stress branches on `isShowMinutes()` and takes `getTimeGoalPercentage()` in that case and `getSessionGoalPercentage()` otherwise. Sleep already passes `getSleepScore()`, and I leave that call as it is. I prefer converting values here rather than rescaling them in the adapter, because the adapter's contract is already a percentage. Its zero-count defaults for missing data also fit that reading.

Some cases need care. `first()` on a behaviour subject emits the current value and completes. The initial 100-years-ago seed must still make the first `needsReload` return true and the first `clampRange` return the full window. The comments state both, and the new calls must keep that. The index-based pairing of stats, sleep and stress lists in `buildDays` assumes every source returns one entry per date from `getDatesInRange`. That needs a look, since the source methods changed. The adapter now reads `getCount()`, `isEnabled()` and `getStress()` from the new day type, so its callbacks and any listener implementations probably need updating with it.

A test should check several things. It should check that an activity indicator's count equals the daily goal percentage and not the minutes. It should check that stress takes the time-goal percentage when `isShowMinutes()` is true and the session-goal percentage when it is false. It should check that the first selection after the seed loads the full window, and that a second selection inside the window does not trigger a reload.